In the meeting lobby, once a callback has been removed, adding a callback again no longer brings back broadcast updates. The lobby should receive broadcasts every time a callback is attached, including after an earlier removal, so the screen does not go stale on return.

Today addCallback stores the callback and calls registerBroadcastReceiver. removeCallback unregisters, then sets both mCallback and mReceiver to null. The comment in removeCallback says the receiver is only ever created in the constructor. So after one remove, the next addCallback reaches registerBroadcastReceiver with mReceiver null. I still need to check exactly how that method behaves with a null receiver, but either way no broadcasts come through on the second attach.

The fix is to create the receiver lazily in addCallback when mReceiver is null, as a new InteractorBroadcastReceiver, before registering. I prefer this to no longer clearing mReceiver in removeCallback, because clearing it keeps the detach clean and lazy creation covers both the first and later attaches. The null check also means a receiver that the constructor already built is reused, and no second one is created. I will update the removeCallback comment to match. A test should run add, remove, add and then check that a broadcast reaches the second callback.